Editing a requisition that was sent without a delivery address does not work. Once the edit flow reaches the review sheet, the app breaks when the business's address list comes back and has no address matching the requisition's. It also breaks when the user taps the address area to choose one. The same happens whenever the stored address is not among the business's addresses. The user should instead see no address, be able to open the picker, choose one of the business's addresses, and save the edit so that the requisition carries that address.

The review sheet in EditRequisitionBottomSheet calls getAddressListApi with the requisition's deliveryAddressId and returns right away. When the list arrives, the callback filters it for an address with that id and takes the result with first(). It then calls initAddress to fill in the address text. Separately, the addresslayout click handler reads selectedAddress!!.addressId and passes it to SelectAddressSheets so the picker can mark the current choice. Both of these assume the requisition's address is always in the business's list.

For a requisition created with an empty deliveryAddressId, that assumption fails at two points. The filter matches nothing, so first() throws NoSuchElementException inside the async callback. Even if that is survived, selectedAddress stays null and the tap on the address layout throws on the !!. So a requisition that most needs an address picked cannot get one.

I want the sheet to tolerate a missing match rather than invent one. The callback should use firstOrNull and call initAddress only when something was found, so the address text simply stays empty. I considered defaulting to the first address in the list. I reject it because it would quietly attach an address the user never chose. Hiding or disabling the address layout when nothing matches would remove the only way to fix the requisition, so I reject that too. The click handler should pass selectedAddress?.addressId.toString() so the picker still opens. When nothing is selected, that hands it the string "null". I expect no real address has that id, so the picker marks nothing, but I still need to check that SelectAddressSheets only compares the id and never looks it up in a way that fails. The comments above the call and the filter describe the old crashing behaviour, so they need rewording too.

The timing matters. The lookup is asynchronous, so the failing case only shows once the list arrives. The user may also tap the address layout before or after that happens. With the null-safe handler both orders are fine. Once the user picks an address, selectedAddress is set and the normal path takes over.

The test should follow the real path end to end. Create one address and two inventory items for the signed-in community, then send a requisition with an empty address id. Open it from the requisition chat feed and go through the summary's edit menu. Continue past the item rows, and let the sheet settle so the address list has actually arrived. Then tap the address area, choose the single address in the picker, and check that "Store, Main road" shows on the review sheet. Continue until the activity finishes. Finally, assert that the stored requisition's deliveryAddressId on the server is the new address's id.